The round badge text view requests a fresh layout every time it draws, even when its size has not changed, so it keeps laying out and redrawing without end. Once the badge is square and drawn as a circle, a draw should not trigger another layout.

At the moment the draw code in CircularTextView takes the larger of the view's width and height as the diameter. It then calls setHeight and setWidth with that value on every draw. Each of those setters asks for a new layout and an invalidate, so even a badge that is already square and correctly sized queues a layout after every draw. That keeps the view busy and wastes frames.

The fix is to skip both setters when the view already has the wanted size. Because setHeight and setWidth set the minimum and maximum height and width, I can compare getMinHeight and getMinWidth against realMax and only set them when either differs. Dropping the setters from the draw path altogether would be cleaner, but the badge relies on them to become square the first time. The test should lay out the news screen, draw the @newbatch badge once, let a screen pass settle the layout, draw again, and then assert that isLayoutRequested is false.